The default listener that every HTTP call receives for its "loading" or no-network slot has a class name, e_2, that says nothing about what it is. It shows up across the login, binding, guest-login, payment, pay-check and text-loading paths, and in tests, so anyone reading those calls has to open the class to learn that it only logs when the network is unavailable. Please give it a name that states its role as the default loading listener. Behaviour must stay exactly the same, including for the per-show dialog token that builds on it, so callers keep working unchanged.

Every HttpHelper call in this class passes a fresh `new e_2()`. That covers binding with and without `loginParams.ext`, `thirdLogin` for Amazon, Huawei, Google, Facebook and the `awAppId` path, and `guestLogin`. `e_2` implements `NoNetworkListener`. Its `onNetworkUnavailable` only logs, because HttpUtils has already shown the offline hint by the time it is called. The class comment calls it the default listener handed to HTTP calls as "loading", but the name gives none of that away.

I'm renaming the class to `LoadingListener` and keeping it in package `b`. A rename changes no behaviour, and leaving the package alone keeps every import a single-token edit. I considered swapping the per-call `new e_2()` for a shared instance or a lambda, but that would be a second change mixed into the rename. It also would not work for `DialogSource`, which extends the class and carries its own state (`mReleased`) as a per-show token for BaseDialog. The base has to stay a concrete class that can be subclassed and instantiated, so only its name changes. Each call site keeps constructing its own instance, so object identity per call stays as it is.

The rename touches every place that imports or constructs the class. In this file that is the import plus each HttpHelper call. Elsewhere it covers the Tw, TwV3 and Sn login managers, PaymentManagerImpl (both the first order and the retry path that passes `this`), PayCheck, TextManager, the OneStore and Catappult pay managers, `DialogSource`'s superclass, and the `AppActivityTest` call that passes a listener alongside `true`. Other files probably reference it too, so I'll search the whole project for `e_2`. That search must include non-Java places such as keep rules or anything that names the class by string, because the compiler won't catch a leftover there. The binding branch that sends the platform as its decimal string, and the retry counting in payment, stay exactly as they are.

For tests, the build compiling with no remaining reference to the old name is the main check. `AppActivityTest` should keep getting the same answer through its call with the renamed listener. I'd also like a small test pinning down that the default listener's `onNetworkUnavailable` does nothing beyond logging, and that `DialogSource` is still accepted wherever the default listener is expected. That way the rename can't silently change what happens when the network is down.